When a child view with existing layout params is added to the compat flexbox layout, any flex settings (grow, shrink, basis and so on) and margins it already carries are discarded. Only width and height survive. Those settings and margins should be preserved, so that reparenting views or inflating them with pre-set params keeps them laid out as configured.

Right now generateLayoutParams(ViewGroup.LayoutParams p) in FlexboxLayoutCompat null-checks p and then always calls new LayoutParams(p). That is the plain ViewGroup.LayoutParams path, so only width and height come across. When p is already a FlexboxLayout.LayoutParams, or at least a MarginLayoutParams, its flex attributes and margins are dropped. The fix is to give our nested LayoutParams copy constructors that delegate to the matching super constructors, then dispatch on the runtime type. FlexboxLayout.LayoutParams goes first because it probably also extends MarginLayoutParams, and checking the narrower type first keeps flex fields. Anything else still takes the basic path.

An instance of our own LayoutParams counts as a FlexboxLayout.LayoutParams, so it is copied in full. I want tests that pass a FlexboxLayout.LayoutParams with flexGrow and margins set, a bare MarginLayoutParams, and a plain LayoutParams. Each test should check that the returned params keep those values.